The app-state accessors used for the now-playing screen and the media controls have names that don't match what they hold. The fragment reads `isMuted` to decide whether video is paused, `isSeeking` for YouTube pause, `isVimeoRepeat` for Vimeo pause, `isMusicBusy` for music pause, and `getPlaylistId` for the thumbnail. The slideshow reads `isSlideshowPaused` but writes `setPlaybackLocked`. Anyone touching pause or thumbnail logic is misled, and it is easy to wire a control to the wrong flag. Rename these accessors to say what they mean, with no change in behaviour.

In the now-playing fragment, one integer media type picks the pause flag, the fallback drawable and the accent colour. The same type drives the tap handler, which sends a resume or pause command and flips the stored flag. The flags come from accessors whose names describe something else. For video (type 2) the paused state is read through `isMuted` and written through `setMuted`. YouTube (6) uses `isSeeking`, Vimeo (7) uses `isVimeoRepeat`, and music (3) uses `isMusicBusy`. The thumbnail comes from `getPlaylistId`, which for music is parsed as an integer and passed to `findAlbumArt`. For other types it is used directly as the image path.

The logic is coherent, but the names hide it. The slideshow case is the clearest sign. The handler reads `isSlideshowPaused` and then calls `setPlaybackLocked(!resume)`, so the getter and setter don't even match. That pair probably backs one flag, but I want to confirm it before renaming, because if they are really separate fields then the slideshow toggle has never actually flipped its own state.

I'll rename the accessors at their definition so each pair says "paused" for its source. Each source gets its own pair: music, video, Vimeo, YouTube and slideshow. The thumbnail field gets a name that says it is the now-playing image rather than a playlist id. I prefer this to adding correctly named wrappers over the old ones, because wrappers would leave two names for one field and the misleading ones would keep being used. The same confusion shows up elsewhere in the app. There are YouTube item and index accessors with HQCP-style names, album-art caching under a music-tracks name, and web-server calls with generic send names. So I'll treat this as one sweep across the app-state class and its callers, not a fragment-only fix.

The callers must stay in agreement about what the flag means. The fragment treats a true flag as "currently paused", so it sends RESUME and stores the negation. HomeActivity computes `isPaused` as the negation of the stored flag, sends PAUSE when that is true, and stores `isPaused`. Both read the flag the same way, so a pure rename keeps them in step. I have to move every caller in the same change, including the Vimeo player's stall check, which reads the Vimeo flag. That check's comment still talks about "repeat off", which needs a look once the name says paused.

There are edge cases in the thumbnail path. The music branch swallows any exception from parsing or lookup and leaves the image path null, so the fallback drawable shows. That has to keep working with the renamed getter. The check for null or empty runs before the parse and must keep doing so. The comment in the else branch still refers to the playlist id field, which is worth revisiting so it matches the new name.

Tests should show that behaviour is unchanged. Tapping pause for each media type should send the same command string to the same destination as before and flip the matching flag, so a second tap sends the opposite command. Using HomeActivity's control and then the fragment should stay consistent. For slideshow, a test should show that after a toggle, `isSlideshowPaused` reflects the new state. For music, a numeric image value should resolve album art and a non-numeric one should fall back to the drawable.